The family rank list has paging problems. On a refresh, list entries from before the refresh are left in place beside the new first page. On later pages, the first few rows of each page are dropped, so ranks go missing. The list should show every rank once, up to the cap.

In FamilyRankPeriodList, a first-page load (empty token) clears topItems but not listItems. After a refresh or reload, the old list rows stay, and the new first page's rows are then appended after them. The cap arithmetic, FAMILY_RANK_MAX - FAMILY_RANK_TOP - listItems.size, also counts those stale rows. Clearing listItems alongside topItems makes a first-page load start clean.

The paging branch drops FAMILY_RANK_TOP rows from every later page. That makes sense only for the first page, where the top rows feed the podium, which the else branch already handles. On later pages this silently discards real entries, so each subsequent page should simply take rows up to the remaining room. Tests should pin three things. A refresh leaves no duplicated list rows. A second page's first rows appear in the list. The combined list never exceeds FAMILY_RANK_MAX - FAMILY_RANK_TOP.